The coordinate helpers in the shape class that report where a shape's edges fall on the sheet have names that contradict what they return. The one called "top-left" gives the left edge as a column and offset, "bottom-right coords" gives the top edge as a row and offset, "end coords" gives the right edge, and "bottom-right pixels" gives the bottom edge. Their own doc comments already say this. The names mislead anyone reading or changing the anchor code. Rename each helper after the edge it reports, with no change in behaviour.

There are four public helpers that turn a shape's anchor into a pair of numbers: a cell index and a pixel offset. The doc comments say what they actually do. getTopLeftCoords returns {column, pixel offset} of the left edge. getBottomRightCoords returns {row, pixel offset} of the top edge and is built along rows the same way. getEndCoords returns {column, offset} of the right edge. getBottomRightPixels is the row counterpart and gives the bottom edge. Each one handles the same cases: the first group child, which reads from the chart area's width or height for the left and top helpers and returns an empty array for the right and bottom ones; group children, which walk their offset from the parent group's matching coordinate; and then the in-group and anchor-mode paths.

The problem is the names. "Bottom-right" on a method that returns the top edge, and "pixels" on a method that returns a cell index plus an offset like its siblings, invite misuse. Someone might reach for getBottomRightCoords wanting the bottom edge and get the top edge. The recursive calls in the group-child branches make the confusion worse. For example, the bottom-edge computation asks the group for getBottomRightCoords, which is really the group's top edge. That is correct, but it reads as wrong.

I'll name each helper after the edge it reports: getLeftEdgeCoords, getTopEdgeCoords, getRightEdgeCoords and getBottomEdgeCoords. The suffix "Coords" is the same on all four, because they all return the same kind of pair. I'll also update the two doc comments that refer to the sibling methods by name. I considered going further and cleaning up the public accessors that consume these helpers, such as getTopRow, getEndRow, getLeftColumn, getTopColumnIndex and getCenterY, whose names also look mismatched against what they read. But those are the class's outward surface, and callers elsewhere probably depend on them. Renaming them or changing what they return is a separate, riskier decision. This step stays a pure internal rename so it cannot change results.

What else has to change is every call site inside the class: getCenterY, the anchor getter that picks X or Y, getEndRow, getEndColumn, getTopRow, getLeftColumn, getBottomRow, getTopEdge, getTopColumnIndex, getBottomColumn, getLeftColumnIndex, getTopLeftColumn and getBottomEdge, plus the recursive group lookups inside the helpers themselves. The helpers are public, so I still need to search the rest of the project for callers of the old names before settling on this. Anything outside the class that calls them would stop compiling, and a leftover reflective or string-based reference would fail only at runtime.

For edge cases, the bodies stay as they are. The first-group-child branch still returns Constants.EMPTY_DOUBLES for the right and bottom helpers, and the chart-area-based pair for the left and top helpers. Group children still add getOffsetPixels, plus getPixelExtent for the far edges, to the parent's left or top coordinate through AnchorMath.advanceColumns or advanceRows. Mode 2 still reads the stored end. Because only names move, the integer truncation and the +0.5 rounding in the callers behave exactly as before.

A test should pin the outputs, not the names. For a plain anchored shape, a group child and a first group child, it should check that each public accessor returns the same values after the rename as before. A direct check on the four helpers should confirm that the left and right helpers return column-based pairs, the top and bottom helpers return row-based pairs, and the far-edge helpers return the empty array for a first group child.